When there is no network, the site list tells the user "网络不可用", but the screen of kept/saved sites does not reliably show the same message. Opening the kept sites offline should show the failure message too, so users know why nothing loads.

In ActOfficeWebsite, llFailure is looked up with findViewById(R.layout.view_loading). A layout resource id is not a view id, so the lookup probably returns null. Any later attempt to show the failure view offline then either does nothing or crashes. The site list screen (ActRoadList) already shows "网络不可用" without a network, and RoadTest checks that. The fix is to look the view up by its real id, R.id.loading_failure_layout, which the site list's included loading layout probably also uses. Inflating the layout separately would be the wrong route. The view is already part of the screen, and only the lookup is wrong. I still need to confirm that ActOfficeWebsite's layout includes a view with that id, and that it goes visible when the connection is missing.

For the test, I'm extending the existing no-network case rather than adding a new one. It already nulls the active network info. After the site list check, it launches ActOfficeWebsite with a plain intent and no extras, so the bundle is null. It asserts that a view with the text "网络不可用" is shown. This pins down both that the activity launches offline without crashing and that the message is actually visible to the user.